The presentation models now use new field names and Long ids. Examples: PromotionInfoModel has date and name in place of duration and title, and its id is a Long. The promotion mapper still builds the models with the old names and types, so it no longer compiles. It needs to match the models, and it should be usable outside its module.

PromotionModelMapper is internal. It builds a PromotionInfoModel with id taken straight from promotion.id, the date range string under duration, and promotion.name under title. The model now expects a Long id and the parameters date and name, so those three arguments have to change. promotion.id is probably an Int, which is why I'm converting it with toLong() rather than changing the entity. Description still falls back to an empty string via orEmpty(). isTwoPlusOne and the product mapping carry over as they are, and product order is kept. I'm also dropping the internal modifier so the class can be injected or referenced from another module, probably tests or a separate feature module.

Similar renames apply to the sibling mappers that build their models from the same presentation package, and all but PurchaseProductModelMapper, which is already public, drop internal too. PromotionProductModelMapper now produces weight, promoPrice and oldPrice, and this mapper delegates product mapping to it. A test should check that the Long id is correct, that the formatted range lands in date, that a null description becomes an empty string, and that products stay in their original order.